The ANR watchdog is wired up through classes and fields with unclear one-letter names, which makes its configuration hard to read or change safely. It should use the ANR library's public ANRWatchDog and ANRError API, and the app test should still confirm that ANRs reach Crashlytics.

Right now App builds an e.h.a.c_2 and sets its fields n, t and s directly. CrashReporter implements e.h.a.c_2.f_2 through a method a(e.h.a.a). AppTest polls the FirebaseCrashlytics log tag up to 100 times, 100 ms apart, looking for a throwable that is an e.h.a.a. I'm moving App and CrashReporter onto ANRWatchDog, ANRWatchDog.ANRListener and onAppNotResponding(ANRError). I'd rather do that than leave the opaque types in place with comments, because the named setters say what each option does. After the move, the test's instanceof check has to target ANRError, and it needs the matching import. Otherwise it would never match, reported would stay false, and the test would fail.

One subtle point is in App. The old code set s to "APPLC:" and then set it to null. I plan to call setReportThreadNamePrefix("APPLC:") and then setReportMainThreadOnly(). Clearing the prefix probably meant main-thread-only reporting, but I still need to check that. The test should keep asserting that the watchdog thread is alive and that an ANRError is logged under the Crashlytics tag.